Nothing covers what the main shell does when it is opened from a deep link whose building list is empty. That input should not break anything: the shell should land on the Home screen and show the normal Home and Discover tabs. A test should keep it that way.

The main shell tests already open the screen through `openMain` and poll with `until`. The drawer case is one example. None of them sends a `deeplink_params` bundle with an empty `building_uuids` array, so that path has no test. An empty list is an easy place for the code to go wrong. It might try to navigate to a building that does not exist, or it might build the tabs from the list and end up with none. I have not confirmed how the real deep-link handling deals with it, so that still needs a look. The outcome I want is the plain home state.

I'm adding one test next to the others and following their style. It opens main with the JSON `{"building_uuids":[]}` under `deeplink_params`. It waits until the first child fragment is a `HomeFragment`, then checks that `tabTitles()` equals exactly Home and Discover. That pins both the landing screen and the tab set. No production code changes come with this.